In the element dispatcher that feeds integer values into the extractor, several branches store the incoming value in a local that is always named `intValue`. That tells a reader nothing about which field each element carries, so the value mappings (such as 1→2, 2→1, 17→3, 33→5) are hard to follow or check. Each of these locals should be named for the property it holds, with behaviour unchanged.

In the integer-element handler, the branches for IDs 131, 21432, 30321 and 21945 each convert `value` to an Int, call it `intValue`, and switch on it to set a coded field on `extractor.y`. Branch 131 sets `y.e` through a mapping, 21432 sets `y.y`, 30321 sets `y.t`, and 21945 sets `y.C`. Because every branch reuses the same generic name, a reader cannot tell which value a branch is decoding, and the field names on `y` don't help either. I read these IDs as the Matroska element IDs for track type, stereo mode, projection type and color range. So I am renaming the locals to `trackType`, `stereoMode`, `projectionType` and `colorRange`.

I am only renaming the locals. I'm not touching the fields on `y` or `extractor.h`: those are probably used in other places, and renaming them would widen the change beyond one file. The renames stay inside each branch. Conversion, call order (including `h(id)` running before the switch or inside a case), the mappings, and the fallthrough cases the comments describe all stay the same. The existing comments still match, so they need no change. Tests that cover each ID's value-to-code mapping should keep passing without any edits. That is the check that this is a pure rename.